Reading the temporary text file in the background has two problems. If a read fails partway through, the error is logged but the file stays open, so file handles can leak. The task can also crash at start, because its arguments are cast to a type they may not have at runtime. The file should always be released, and the task should start reliably.

Right now `bufferDataFromFile` opens a `FileInputStream` inside the try block and wraps it in a `BufferedReader`. It closes the reader only after the read loop finishes normally. If `readLine` throws, control jumps to the `catch (Exception e)`, which only logs, and nothing closes the stream. The existing comment says this outright. I'll declare `inputStream` before the try and close it in a `finally` that catches and logs its own `IOException`. The normal path still closes `bufferedReader` first, so the stream gets closed twice on success. That is harmless. Wrapping everything in try-with-resources would also work, but it would reshape more code than this fix needs. The `file == null || !file.exists()` guard stays as it is.

In `doInBackground`, the raw `AsyncTask` hands over an `Object[]`, and casting that to `Void[]` can throw `ClassCastException`. The reader needs no parameters, so I'll call `readInBackground()` without arguments. Its signature probably needs a look to be sure this compiles. `BufferFileTask`, `SplitTextTask` and `SaveTextTask` have a similar cast, to `String[]`, and there I'll copy the arguments into a `String[]` with `Arrays.copyOf`. A test should check two things: the stream is closed when a read fails midway, and `doInBackground` runs without a cast error.